The interpolation of untimed stops in the timetable code is hard to follow. In both the outbound and inbound branches, the position of the stop that ends each span is held in a variable called `o`. That name says nothing about its role, and it looks almost the same as the digit zero next to `i`, `j` and the `-1` checks. Anyone reading or reviewing the span logic has to decode it first. I want that index to read clearly as the stop that closes the span. Interpolated times must stay exactly as they are today.

In both the outbound and inbound branches, the code fills in times for type-two stops that have no known time. It walks `indexes`, and from position `i` it scans forward with `j` for the next stop that is either not type two or is a timed type two. It stores that position in `o`. It then skips the span if there is no closing stop, if `i` equals `o`, if the two stops are adjacent, or if the opening row's `index` already names the closing stop. Otherwise it sums `gapToNext` (outbound) or `gapFromPrevious` (inbound) over the span. It takes `b` from the closing stop's arrival, falling back to its departure, and shifts `b` by 86400 when the span crosses midnight. It then weights the times of the stops between. At the end, `i = o - 1` makes the closing stop open the next span.

The problem is only the name. `o` is used in comparisons such as `o == -1`, `i == o` and `o - i == 1`, where it is easy to misread as `0`. It also hides that this is the closing stop of a span, while the comments already speak of "the closing stop". Calling it `closing` makes the code match its comments and lets a reader see at a glance what each guard is checking.

I will make the rename mechanically in both branches and touch no logic. That covers the declaration, the assignment in the forward scan, every guard, both summation loops, the two reads for `b`, the weighting loop bound and the final `i = closing - 1`. The variable stays declared outside the `for` loop, so it still keeps its value across iterations, as the existing comment says. Whether reusing a stale value there is intended deserves its own look. It is not part of a rename. I am also leaving `i`, `j`, `a`, `b` and `total` as they are. `i` and `j` are ordinary loop names, and `a` and `b` are the names the comments use in their worked examples, so renaming them would break those explanations.

The duplication between the two branches is tempting to fold into one helper, since they differ mainly in `gapToNext` versus `gapFromPrevious`. That is a behavioural refactor with its own risks, though, and the branches have other small differences, such as how `a` is set up. A pure rename keeps the review trivial. A shared helper can come later, once it is easier to read.

The main risk is a missed occurrence or a name clash. Before editing, I need to confirm that no other local called `closing` exists in the method's scope, and that no stray `o` survives in either branch. A leftover `o` would not compile once the declaration is renamed, so the compiler catches that case. The odd `if (i == -1)` guard stays as it is. Nothing else in the project should reference a local variable, so no other file needs to change.

Tests should pin down that the interpolated times are unchanged. The comments give concrete cases worth asserting. With a=36000, b=36600, total 4 and weight 1, the filled stop should get 36150. A span from 86100 to 300 should treat b as 86700 and reduce results modulo 86400. I would cover both the outbound and inbound branches. I would also cover adjacent known stops, a span with no closing stop and consecutive spans, where the closing stop reopens the next one.